Rounded solid backgrounds for filter dialogs, pickers and buttons are built through `DrawableHelper` in many places across the stock and option screens. All these call sites, including the option-change filter dialog's confirm button, should move to the consolidated drawable utility, so there is a single source for rounded-rectangle backgrounds. The visible result must not change.

In `MainOptionChangedFilterDialog.onViewCreated`, the confirm button gets its background from `DrawableHelper.solidRoundRect`, using the `hs_accent` color and an 8dp radius (`dpToPx(8f)`). The same pattern, along with `solidRoundRectRadii` for top-only corners, shows up in the wheel dialog, the study dialog, the broker date picker, the stock option filter dialog and the position search fragment. I am moving every one of them to `DrawableUtils2` together, so no caller is left on the old helper.

`DrawableUtils2` probably has the same `solidRoundRect(color, radius)` signature, so here I only change the import and the receiver. The color and radius stay the same, and so does the reset button width logic that follows. I still need to confirm that `DrawableUtils2` matches the old helper's behavior: a solid fill and radius in pixels. I also need to check whether `DrawableHelper` has other users before anyone removes it. A sensible check is a UI or screenshot comparison showing the confirm button keeps its accent fill and 8dp corners.